Several adapters in the app still cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`. The cast is redundant noise and drags in an import that exists only for it. The wanted outcome is the same image loading, with the call sites simplified.

In `aajlyxSwitchAsyItemGridAdapter.convert`, the icon is fetched with `holder.getView(R.id.iv_icon)` and explicitly cast to `ImageView` before going to `ImageLoader.loadImage`. The `android.widget.ImageView` import is there only for that cast. `getView` is probably generic and infers its return type from the target parameter, which would make the cast redundant. I should confirm that against the `BaseViewHolder` version the project uses before dropping it. If it is not generic, the call will fail to compile, so that check settles the question.

The same pattern appears in `aajlyxShopGoodsListAdapter` and `NewGoodsListAdapter`, and probably in other adapters too. I will apply the change consistently across them and remove each now-unused import. Behaviour should not change. The text binding on `tv_name` and the `ic_pic_default` placeholder stay as they are. No new test is needed; a successful build and the grid still showing icons are enough.